On the bind-phone screen, the two action buttons are exposed on the binding class as `tvSendCode` and `tvLogin`. These names tie them to one flow, send code and then log in. The screen's buttons need neutral names that describe their position, first and second. Callers should then not read meaning into button roles that may not match what the screen does. The binding's public fields and constructor should use the new names consistently.

ActivityBindPhoneBinding is an abstract binding. It keeps six of the views passed to its constructor as public final fields, two of them RTextView buttons named `tvSendCode` and `tvLogin`. The constructor takes these by parameter name and assigns them directly. `tvSendCode` comes later in the parameter order, after `tvCountryCode`. I will rename `tvSendCode` to `btnFirst` and `tvLogin` to `btnSecond`, in both the field declarations and the constructor parameters and assignments. The parameter positions stay exactly where they are. I won't reorder them to match "first/second", because the implementation class probably passes views positionally from its bindings array, and reordering would silently swap the buttons.

Field names in a data-binding class come from the view ids in the layout. So the layout ids probably need to become `btn_first` and `btn_second` too, or the generated names will drift back. The Impl subclass, which calls this constructor and may reference the fields, still needs a look. So do the activity and any other code reading `tvSendCode`/`tvLogin`, all of which must move to the new names. The other binding renames in this batch are independent. A test should build the activity's binding and confirm `btnFirst` is the view that was previously `tvSendCode`, with click handlers still attached to the right button.